The discard-application dialog helper still refers to `ProgramStringDecoder`, the string decoder in the credit-wellness program package. That decoder now goes by `StringDecoder` in the same package. The helper also imports a second, unrelated `StringDecoder` from the dynamic-workflow labels package. Until this is fixed, the file will not build against the renamed decoder.

The helper should use only the program package's decoder. How the dialog reads the journey exit menu options must not change, and neither must the prompt, save text and discard text it chooses for each combination of options.

Right now the button-resolution block in `DcsDialogUtils` makes a series of checks. For each one it takes a seed from `ProgramStringDecoder.seed()` and builds a menu option key with `ProgramStringDecoder.decode(int, String)`, using a seed-based conditional as the second argument. It then asks whether `journeyExitMenuOptionList` contains that key. Two of those conditionals fall back to `StringDecoder.decode("", n)`, and that name currently resolves to the dynamic-workflow labels class. The file therefore depends on two decoder classes under two names. Once the program decoder is renamed to `StringDecoder`, those two imports would collide on the simple name, and `ProgramStringDecoder` no longer resolves.

I'll drop the dynamic-workflow import and the `ProgramStringDecoder` import, and import `StringDecoder` from the credit-wellness program package. Every call site in the block then moves to it. `seed()` keeps its name. The `decode(int, String)` calls become `substring(int, String)`, which matches how the other updated callers spell the two-argument form. The leftover `StringDecoder.decode("", 55)` and `StringDecoder.decode("", 1)` calls will now bind to the program-package class instead of the labels class. I still need to confirm that class exposes `decode(String, int)`, `seed()` and `substring(int, String)` with the expected behaviour. Otherwise those calls would either fail to compile or produce different option keys.

I could keep both imports and fully qualify one of the classes. That would preserve the old binding of the two `decode("", n)` calls, but it leaves the file tied to two decoders for no clear benefit. Other files in the same sweep also settle on a single `StringDecoder` import. I'll keep every numeric argument, seed multiplier, `!=`/`==` comparison and empty-string branch exactly as it is, so the keys looked up in the list stay the same. The labelled break out of `resolveButtons` also stays untouched.

A test should pin down the outcome for each case. When both the save and discard options are present, the helper should use `dcs_save_and_return_later_text` and `dcs_discard_my_application_text`. When only save is present, it should use the save message and `dcs_save_text`, with no discard text. When only discard is present, it should use the discard message. A null option list should go through the null check unchanged. Other callers of the old program decoder across the project need the same rename, and I should search for any remaining references.